LoadingLauncher types its loading state as the opaque h0.a0, so readers can't tell what it is. Related classes around it are being moved onto the real Compose and Kotlin types. This class should declare that field and constructor parameter as Compose's MutableState so it reads and links consistently with its callers.

LoadingLauncher holds a coroutine scope, the loading flag, the view model, the requested OnlineIcon, a retry count, a message sender, a key and a result callback. The flag is typed h0.a0, an unclear name. The constructor parameter is already called mutableState, which suggests the intent. DrawerContent and EnableFlagCoroutine also use h0.a0 for states that are plainly Compose MutableState, and LaunchOnTapAction's h0.MutableState fields are becoming androidx.compose.runtime.MutableState. So switching only this field and parameter is probably enough here. The scope already uses CoroutineScope and needs no change.

I use the fully qualified androidx.compose.runtime.MutableState inline, as the sibling classes do, and do not add an import. This keeps the edit small and consistent across them. The constructor signature changes, so every caller that builds a LoadingLauncher must pass a MutableState. I still need to find and check those call sites. Any use of $loading in the body should only need getValue and setValue. A compile of the module plus a test that invoking the launcher flips the loading state would pin it down.